In DiagnosisCallbackConsumer, cases 15 and 17 cast their target to styling.StyleUpdateFunction before invoking it. The dispatch should use the standard Kotlin two-argument function type the class already imports, so it stops depending on the separate styling type.

DiagnosisCallbackConsumer is a BiConsumer that switches on a case index, casts the stored target to a specific function type, and calls invoke(first, second). Most branches already cast to Function2 or DispatchFunction. Cases 15 and 17 still cast to StyleUpdateFunction, which is the only reason the styling import is there. Every target here only needs a two-argument invoke, so Function2, which is already imported, covers these cases. Casting through it removes the dependency on styling.StyleUpdateFunction.

A sibling class, DiagnosisResultConsumer, is getting the same treatment: its StyleFunction casts in cases 16–18 become Function2. I am leaving the DispatchFunction branches alone. The local read of CustomDressActivity.stableFlag in case 15 also stays.

One risk is the ClassCastException edge case. The objects stored for cases 15 and 17 must actually implement Function2, and I still need to check what registers them. Once StyleUpdateFunction is no longer used, its own fate needs a look. A test should dispatch cases 15 and 17 with a Function2 target and confirm it receives first and second unchanged.